Three test classes each carry their own copy of the same setup. That setup starts a local HTTP server on 127.0.0.1 that returns a fixed body for every request. It then registers a file extension's MIME type, points external storage at the root above the app's Android folder, and captures MediaStore writes into a byte stream. The copies have started to drift: one registers two rows and another five, and one serves only under a path prefix. The wanted outcome is one shared way to get a media server and a fake media store, so the tests stay consistent and short.

In this test class, setUp builds an HttpServer on 127.0.0.1 with port 0. It answers "/" with a 200 and the body, and then builds the photo URL from the bound port. It maps "jpg" to "image/jpeg" in the shadow MimeTypeMap. It derives a storage root by taking the DCIM external files dir and splitting it at "Android", then sets that root as the shadow external storage directory. Finally, it registers the final `saved` stream for Images rows 1 and 2. The repost test reuses the same `storage` string to place a pre-existing Image_pic.jpg under DCIM/<app name>. MediaDownloaderTest and MiniVideoPlayerTest repeat nearly the same block, varying the media collection, extension, type and row count, and in MediaDownloaderTest the served path prefix.

Loopback is already the tests' single helper, so it is the natural home for this setup. I am adding `serve(byte[])`, which returns a started server that answers every path. I am also adding `mediaStore(uri, extension, type)`, which does the MIME mapping, the storage root and the row registration and returns the capturing stream. The repost test also needs the root, so I am adding `storageRoot()` rather than keeping a local string that could disagree with what the store helper set. I prefer this over a shared base test class because the tests already call Loopback statically and they use different setups. Passing the URI lets the video test use the Video collection.

A few edge cases matter. `saved` can no longer be a final field initialised inline, because the stream now comes from the helper during setUp. It becomes a plain field that setUp assigns. MediaDownloaderTest registered five rows while the others registered two. The helper registers some fixed number of the store's first rows, and I need to check that it covers the most any test writes, probably including the retry and repost paths. MediaDownloaderTest keeps its "/missing/" 404 context on the returned server. Its "/ok/" requests become bare paths, since the shared server answers "/" for all of them. That works because the more specific "/missing/" context still wins for its prefix. Each caller still stops its server in its own teardown.

For tests, I am not adding new ones. The existing ones should pass unchanged: the saved photo's bytes still arrive in `saved`, the file name is still derived, and the repost finds the file at the root-relative DCIM path. The imports that are no longer used here (Uri, Environment, MimeTypeMap, ShadowEnvironment, OutputStream, InetSocketAddress, Paths) can go.